Opening the assistant chat screen crashes when there is no chat history in Firebase yet, for example for a new user or a fresh conversation. The screen should open normally with an empty history, so first-time users can start chatting.

The closure that loads chat history from Firebase adds the result of manageSequenceChatHistory to chatHistoryList. It then reads the last element, at index chatHistoryList.size - 1, to set assistantLastMessage. When nothing has been fetched, that index is -1 and the lookup throws. This is probably the usual case for a first conversation, so the activity crashes before the ChatAdapter is even created.

I'll guard only that read with an isNotEmpty check and leave assistantLastMessage at its current value when the list is empty. Wrapping more of the flow would skip creating the adapter, which the screen still needs. The next step still copies assistantLastMessage into AICaseAnalyzerActivity.pdfText, so with an empty list pdfText gets whatever assistantLastMessage already held. I should check what that initial value is. A test should pin down that an empty fetch doesn't crash, that the adapter is still set up, and that a non-empty fetch still uses the last message.